The chat-account DAO still queries `user_chat_account` and filters on `chat_uuid`. The database now names that table `user_group_chat_account` and keys it by `correspondent_id`. Listing and clearing a chat's accounts should work against the current schema again, so Room's query check passes.

Right now `UserChatAccountDAO.getAll` selects from `'user_chat_account'`, and `removeForChat` deletes from that table where `chat_uuid = :id`. The schema is being renamed across the DAOs. Brand, hall, category, bm and meeting queries are all moving to the new singular or snake_case table and column names. Chat accounts now live in `user_group_chat_account`, keyed by `correspondent_id`. The old quoted table name and column no longer match, so these two queries are probably rejected at compile time.

I'll point both queries at `user_group_chat_account`, filter the delete on `correspondent_id`, and drop the quoted-string table name to match the other DAOs. I keep the `removeForChat(id: String)` signature, and its doc comment's promise that other chats keep their accounts still holds. `QUERY_CHAT_ACCOUNTS` probably still uses the old names, and the entity mapping needs a look too. A test should insert accounts for two correspondents, call `removeForChat` on one, and check that `getAll` still returns the other's rows.